On the search results screen, if the server replies "-5" (connection failed), the "正在加载数据..." progress dialog never goes away and the screen stays blocked. Also, when a reply can't be parsed as JSON, loading more fails silently and the page counter is not rolled back. Both failures should leave the screen usable and the paging consistent.

Right now `search()` handles a "-5" reply with only a "链接失败" toast. The dialog is dismissed only in the `finally` block of the JSON-parsing branch, which a "-5" reply never reaches. So on the first load the modal dialog, which has `setCanceledOnTouchOutside(false)`, stays up. The fix is to dismiss it in the "-5" branch too, with a null check. I'm keeping the existing `finally` dismissal for the success path rather than restructuring the whole method. I'll also update the comment in `initview()` so it no longer claims only non-"-5" replies dismiss the dialog.

The other problem is the `JSONException` catch, which just prints the message. The error never reaches the task's `get()`, so the load-more code probably treats the result as a success and keeps the page it advanced to. I'll rethrow it wrapped in a `RuntimeException` so it surfaces there. The `finally` block still runs before the exception propagates. I still need to check that the caller around `get()` catches that exception and steps the page back.

Tests should cover three cases. A "-5" reply must dismiss the dialog. A malformed reply during load-more must leave the page number unchanged. A valid reply must behave as it does today.